The one-to-one chat screen still talks to the XMPP layer through short, unclear type and method names. It also keeps its open chat in a separate holder class. Elsewhere, the connection code now returns a properly named connection type, and the background connect thread keeps its chat manager in AppConstants. So this screen no longer matches and needs to follow.

Opening a chat should keep working the same way: when connected, chat with "id@domain". The chat state should sit alongside the manager the connect thread registers its listener on. The back button should keep closing the screen.

Today `PersonChatActivity` asks `XmppManager.getConnection()` for a connection typed with an unclear short name. If it is non-null, the activity calls `h()` to get the chat manager and `a(...)` on that to open a chat with the user's id plus "@" plus the session's domain. It stores both in `ChatSession`'s static fields. `XmppManager` now returns `XMPPConnection`. `ConnectThread` already keeps `connection.getChatManager()` in `AppConstants.connectionConfig` and attaches its `ConnectionListener` there. So this screen has to use the same names, or it will not compile against the new connection type.

I'll type the local as `XMPPConnection` and get the manager with `getChatManager()`. I'll open the chat with `createChat(jid, null)`, passing no per-chat message listener, because incoming traffic probably goes through the chat listener that `ConnectThread` adds. The manager goes into `AppConstants.connectionConfig` and the chat into another `AppConstants` static. That way one place holds the single current chat, and a new chat still overwrites the previous one. The `ChatSession` import goes away. Other users of `ChatSession` still need a look. The back case switches to `ActivityHelper.finishCurrentActivity()`, matching `EditorPersonInfoActivity`.

The behaviour around failure stays as it is. A null connection means no chat is created and the static fields keep their old values. Any exception is only printed, and messages still load afterwards. A test should check three things. With a live connection, `AppConstants.connectionConfig` is the connection's chat manager and the chat's participant is "id@domain". With no connection, nothing is assigned. Pressing back finishes the activity.